The relationship list, like other lazy-list screens, wraps its row and empty-state content in the Compose runtime's internal lambda implementation class. We want list item content to go through the project's own composable-lambda wrapper instead, so screens stop depending on runtime internals while rendering exactly as they do today.

In `RelationshipListScope.invoke`, the rows are added with `lazyListScope.items(size, listItemSelector, indexedItemLookup, …)` wrapping a `RelationshipItem`. The trailing item gets a `CheckedToggleItem` built only from the `emptyState` supplier and is added with a null key and mask 3. Both are wrapped in `ComposableLambdaImpl(key, true, block)`. The internal `ComposableLambda` import points at the runtime package. I'll point that import at the project wrapper and construct the wrapper directly.

The wrapper takes its arguments in a different order: block first, then the key, then the tracked flag. The risk is dropping or changing a key. I'll keep -632812321 and -1673268571 and `true` exactly as they are, so group identity and remembered state per slot stay the same. The items selectors, the null key and mask 3 on the trailing item, and the rows-then-trailing-item order all stay untouched. The same rewrite is happening across the other list builders, and they import the wrapper from several different packages, so I'll check every import resolves. A test should confirm that the row count matches the list size, that the trailing item still comes after the rows, and that row state survives recomposition.